The empty-list layout binding exposes its views under misleading names: the RecyclerView is called `emptyView`, and the actual empty view is an anonymous `view0`. Code can easily toggle or configure the wrong view. Each field should be named for what it holds.

Today `EmptyListLayoutBinding` takes an `EmptyView` and a `RecyclerView`, in that order. It stores them as `view0` and `emptyView`, so the name `emptyView` points at the list. That is the trap. A caller writing `binding.emptyView.setVisibility(...)` compiles fine but shows or hides the RecyclerView instead of the placeholder. I'll rename the fields to `emptyView` for the `EmptyView` and `list` for the `RecyclerView`. I'll keep the constructor's parameter order and types, so positional construction still works. Swapping the types behind the old names would only move the confusion around.

Every existing use of `.emptyView` and `.view0` needs a look. Type-specific calls like setting an adapter or a layout manager will fail to compile and are easy to find. Calls on plain `View` methods, visibility in particular, will compile silently against the new meaning, so I'll search for them by hand. `BrandsFragment` now binds with this class and probably sets its adapter on `list`. A test should check that `emptyView` is the `EmptyView` instance passed first and `list` is the `RecyclerView` passed second.